Two things go wrong on the main screen. The red dot on the Notifications tab never comes back once it has been hidden, so users miss later notifications. Showing a fragment while the activity's state is already saved can still fail instead of going through. The dot should reappear whenever there is something new, and showing a fragment should never crash at that point.

In `displayNewNotificationsDot`, the `QBadgeView` is built and bound to nav item 1 only when `mBadgeNotifications` is null. A false call hides it with `hide(false)` but keeps the instance. A later true call then matches neither branch, so the dot stays hidden for good. Building a new view each time would bind a second badge to the same item, so I'll keep the single instance. I'll add a branch for display with an existing badge that calls `setBadgeText("")` again. Setting the text probably makes the view visible again. A test should cycle true, false, true and check the dot is visible at the end, and check that repeated true calls never bind a second badge.

When a fragment is not visible, the code calls `transaction.commit()` and on `IllegalStateException` retries the same transaction with `commitAllowingStateLoss()`. The first commit probably marks the transaction as committed before its state check throws, so the retry likely fails as well. Since the comment already accepts that the change may be lost on restore, I'll call `commitAllowingStateLoss()` straight away and update the comment to match. The surrounding catch stays, though it is probably never reached now. A test should show a fragment after `onSaveInstanceState` and confirm nothing throws.